When an assign request is submitted more than once from the guarantee screen, for example after a failed attempt, the attachment set still carries recordings from earlier attempts. Recordings that were deleted or dropped since then still get sent. Each submission should attach exactly the recordings that currently exist.

Right now the submit branch walks `recordNames` and, for each entry whose file exists under the recorder folder, puts it into `uploadFiles` keyed by name. It then copies all of them into `attachFiles`, which is what goes to the assign request. The comment says keying by name prevents duplicates, and that holds. But neither map is ever emptied, so an entry from an earlier attempt stays after its file is gone or its name has left `recordNames`. Because the existence check runs only when an entry is added, a stale entry is never checked again.

The fix is to clear both `uploadFiles` and `attachFiles` at the start of that branch, so each attempt rebuilds them from the current state. Clearing before the `recordNames` null/empty check also means an attempt with no recordings sends nothing stale. I'll reword the `attachFiles` comment to say the map is rebuilt each time. One thing to check: whether anything else reads these maps between attempts, or expects them to add up over time. A test should submit twice, deleting a recording in between, and assert that the second request leaves out the deleted file.